The notification receiver still builds an unused "---->onReceive …" debug message. It also uses placeholder names, `intent0` for the launch intent and `notification2` for the built notification, which hide what each object is. The same dead log-string leftovers show up across the push, alarm, cutout and install-referrer code. The wanted outcome is a cleanup: the dead strings are gone and the names say what they hold. Notification behaviour must not change in any way, so the code is easier to read and maintain.

In `onReceive`, the receiver reads `mtype` from the incoming intent and concatenates a `message` string that nothing ever reads. It then gets the package's launch intent, tags it with the `mttNotify` extra that MainActivity checks, wraps it in a `PendingIntent` keyed by `mType` with `FLAG_UPDATE_CURRENT`, and builds the notification. On that notification it sets default sound plus the auto-cancel and show-lights flags, and it posts the notification under `mType`. The unused string is leftover logging with the log call already gone. `intent0` and `notification2` are just poor names. I'll delete the string and rename the two locals to `launchIntent` and `notification`. I'm choosing not to restore real logging. These strings were already inert, and bringing a log call back would be a behaviour change outside this cleanup.

The same dead code appears in the other files, so they change at the same time. MainActivity and TexasService have unused `ruleId2`/`title2`-style strings, MttAlarmNotifier and CoreActivity have discarded `StringBuilder` expressions, and CutoutHelper builds a `StringBuilder` it never uses. In MainActivity I'll also simplify `savedInstanceState != null == true`, and in CoreActivity I'll drop the `activity` alias inside the lambda. I have to check that no rename leaves a stray reference. The extra key must stay `mttNotify`, and the request code and the notify ID must both stay `mType` so that repeat alarms keep replacing earlier ones. A test should confirm that a posted notification carries the launch intent with `mttNotify` set to 1, uses `mType` as its ID, and includes the auto-cancel flag.